The HTTP status checks in the reachability probe in NetworkChecker and in DownloadWorker compare response codes against bare numbers like 204 and 200. These magic numbers are harder to read and search for. They should use the standard named HTTP status constants, and behaviour should stay exactly the same.

In NetworkChecker, the reachability logic reads the response code and branches on literal integers. A 204 means REACHABLE. A 200 from ConnectionUrl.DISCOVERY_URL (matched case-insensitively) means NEED_LOGIN. A 200 from any other url means REACHABLE. DownloadWorker skips a url with continue whenever the code is not 200. The values are correct, but the intent is only recoverable from the nearby comments. I'll switch them to HttpURLConnection.HTTP_NO_CONTENT and HttpURLConnection.HTTP_OK. Those constants come with the JDK and sit on the same API the code already calls getResponseCode on, so that choice beats adding our own constants.

This is purely a readability change. The branch order, the DISCOVERY_URL comparison and the continue in the worker all stay as they are. Both files probably already import java.net.HttpURLConnection, but that needs a check. Any existing tests of the state mapping for 204, 200 on the discovery url, 200 elsewhere, and a non-200 skip in the worker should pass unchanged.